GeneralAuthFragment handles its own injection. It overrides the view-model factory and pulls localization from the application's component in onAttach. The app's other fragments get this from the shared fragment base instead. The auth screen and the referral screen should be wired like their siblings, so that injection lives in one place and is not copied from screen to screen.

Right now GeneralAuthFragment extends ScreenTraceFragment. It overrides defaultViewModelProviderFactory to hand back the activity's factory. In onAttach it casts the application context to GeneratedComponentManager, takes the AppComponent, and sets localization from localizationProvider. SignUpEmailFragment and ResetPasswordDialog carry the same hand-written block, and ReferralFragment also sits on ScreenTraceFragment. The merged BaseFragment in achievements already does this work for other screens through its classId and its class checks. So the fix is to move GeneralAuthFragment onto BaseFragment with the no-arg constructor, which passes classId 0, and delete the local overrides.

Because it passes 0, BaseFragment must tell it apart by class. I add an `is app.auth.ui.GeneralAuthFragment` branch that sets localization, plus a matching branch for ReferralFragment, and list both in the KDoc. In the same way, ResetPasswordDialog moves onto BaseDialogFragment, where SignUpEmailFragment already sits, and both dialogs get branches for their localization and eventsProvider. I should confirm that dropping ScreenTraceFragment loses nothing BaseFragment doesn't cover. A test should check that localization is set once the fragment is attached and that the view model still resolves from the activity's factory.